The full-screen ad callbacks for the template list, such as AdLoadListener, subclass an unclearly named base class b.h.b.b.a.l_2 and override cryptic methods b, c and e. This makes it hard to tell which ad event each method handles. They should use the Google Mobile Ads full-screen content callback API with its real event names, so the code reads clearly and stays maintainable.

Right now AdLoadListener extends b.h.b.b.a.l_2. Its three overrides all call adapter.dismissProgress(). One of them, c, takes a b.h.b.b.a.a error and also shows an "Ad Not Loaded" toast on adapter.activity. From the other ad callbacks, b matches the dismissed event, c the failed-to-show event and e the showed event. The single-letter names and the odd base class hide that mapping. I'll switch the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each method keeps its current body. I'll also update the class comment so it names the failure case instead of "c".

Renaming the methods in place while keeping the obscure superclass won't work, because the @Override annotations would no longer match anything. So the base class and the error type have to change together. The same conversion applies to every other subclass of l_2: InterstitialAdCallback, AppOpenAdCallback and the various AdDismissCallback and fullscreen callbacks. After that I should check whether anything still references the old types. A test should confirm that each of the three events dismisses the progress dialog, and that only a show failure also shows the toast.